Text setup in the dialogs passes alignment to setText as bare numbers such as 5, 1, 4 and 2, so nobody can tell from the call which edges the text is aligned to. The calls should state their alignment by name, with the rendered layout of every dialog left unchanged.

In CommonMessageDialog the body text is set with setText(contentText, 27f, 5, Color.BLACK, (int) maxWidth). The 5 is an alignment bitmask whose meaning lives only in the renderer. The same habit shows up in MessageDialog, ShortDialog, ShortTicketDialog, NetworkErrorDialog, IconNumDialog and AbstractAnnouncement, which pass 5, 1, 4 or 2. A reader has to look up the bits to know whether the text is top-left or centred, and a wrong digit goes unnoticed.

I will pass the named alignment flags on TextRenderer in place of the literals, combining them with a bitwise OR where the text needs two edges. This keeps the existing int parameter, so the setText signatures and every caller's behaviour stay the same. An enum would mean changing TextObject's API. The risk is the mapping itself. I still need to check that ALIGN_TOP | ALIGN_LEFT really equals 5, ALIGN_TOP equals 1, ALIGN_LEFT equals 4 and ALIGN_BOTTOM equals 2, or the layout shifts silently. A test should pin those constant values, so a later edit to the flags cannot move dialog text without failing.